The search screen's pager classes still refer to the old page and pager-state types. The tabs package now uses a renamed tab type, and the UI package a renamed pager-state type. PagerPageContent and its sibling tab-screen classes need to refer to the current types so the search screen compiles and stays consistent.

PagerPageContent takes a list of TabPage and keeps it as a List<TabPage>. It does an unchecked cast from the wildcard List<? extends TabPage> and renders whichever page sits at the scope's index. The tab model type is now Tab, so this import and the field, constructor and doc comment types are out of date. The simplest fix is to update the element type everywhere in the class. I keep the existing wildcard parameter and cast rather than reworking the generics, because other callers probably pass subtype lists and the cast pattern matches the neighbouring classes.

The same rename reaches further. TabScreenLayout, TabScreenContent and TabRowContent switch to Tab and TabState. The layout classes also change other dependencies, such as Navigator and SuggestionViewModel replacing the old actions and filter types. Each of these has to change together or the build breaks. The main thing a test should pin down is that the correct page still renders for a given index.